The image loader uses bare integers in two places, and nothing makes their meaning clear. One is the operation codes passed to the image cache's operateImageInfos. The other is the scale-type values that decide how a bitmap is decoded. A reader has to guess that 2 means "free" in one call and "thumbnail" in another. That makes mistakes easy when adding a scale type or a cache operation. I want both sets of values written as named references to the existing definitions. Behaviour should stay exactly the same. The rest of the data-center code that passes the same scale-type numbers should be brought in line too.

In ImagesManager the download worker calls imagePool.operateImageInfos with a literal operation code. It uses 2 when a key should be released: when the same-images list is null, when every info under the key has been freed, and after a download either succeeds or fails. It uses 0 to queue a new info under a key built from the file path plus "_ScaleType_" plus the scale type. It uses 3 to fetch the next job key and 4 to fetch the job list for a key. The bitmap loader separately branches on scaleType: 2 means thumbnail, 1 middle, 3 a second middle size, 4 photo, and 5 advertisement. Advertisement falls through to the same plain LoadBitmap call as the default case.

The problem is only readability and the risk of drift. The same number means different things depending on which method it goes to, and nothing ties the literals to their definitions. WccImageCache is the class that interprets the operation codes, so its named codes are the natural home for them: FREE, PUT, GET_KEY and GET_LIST. Constant.ScaleType is where scale types should come from, so I add an import for com.cydalia.util.Constant. I could instead turn the scale types into a Java enum. But scale types travel through setParams, setImageUrl and the cache key string as ints, and an enum would change the key format and every signature. Named int constants keep the values, and so the keys, identical.

Edge cases come down to getting the mapping exactly right. FREE must equal 2, PUT 0, GET_KEY 3 and GET_LIST 4. ThumNail must be 2, Middle 1, Middle2 3, Photo 4 and Advertisement 5. I should check these against WccImageCache and Constant before swapping. The name ThumNail is spelled oddly, but I use it as it stands rather than renaming it. Any unknown scale type still falls to the default LoadBitmap branch, and that does not change.

The same pass covers the other callers so the project is consistent. ImageAble's setParams calls pass ThumNail instead of 2. MediaInfo and ConfigInfoParser pass Advertisement instead of 5. DataBaseHelper resets job status with DownloadJobInfo.JobStatus.Stop instead of 1. VersionInfo.getVersionStatus returns NO_CHANGE, VERSION_UPDATE and BUG_FIX instead of 2, 0 and 1, and its doc comment is updated to match.

A test should pin down that behaviour is unchanged. Queuing an image with each scale type should produce the same cache key string as before, for example a ThumNail path ending in "_ScaleType_2". LoadBitmap with each scale-type constant should reach the same loader as the old numbers did. getVersionStatus should return the same integers for a major bump, a minor bump, a patch bump and a null VersionID. A small assertion on the constant values themselves would catch any future renumbering.